Several Robolectric tests that wait on worker threads (local servers, uploads) each carry their own copy of a loop that idles the main looper and sleeps until something happens. The copies differ in their bounds and in their ordering, and some never idle once more after the wait ends. The image-send test's wait should behave the same as the others and stop being a private copy.

In the image-send test, waitWhileSending spins while the message status is STATUS_SENDING, for up to 10000 ms. Each pass idles the main looper and then sleeps 20 ms, and there is one last idle at the end. The voice, poster, red-packet and menu tests each have their own variant. Some count iterations (250 or 200 passes of 20 ms) instead of checking a deadline. Some sleep before idling. The voice test never idles after its loop. Because of this drift, a fix to one copy does not reach the others. I want a single shared helper in the test package that takes a BooleanSupplier and a timeout, sleeps 20 ms then idles until the condition holds or the deadline passes, idles once more, and returns whether the condition holds.

Here the call becomes an idleUntil call with the condition "status is not SENDING" and a 10000 ms timeout, which keeps the existing budget. I ignore the return value, just as the old loop did, because the tests probably assert on the status afterward. The Looper import goes away. Whether the Shadows import is still needed elsewhere in the file still needs a look. The iteration-count copies convert to 5000 and 4000 ms. Those tests need to keep passing under the shared helper.